The chat manager no longer builds. Shared code around it has been reorganised: the chat message type, the text-input/menu screen, the UI text tables, the channel name array, the painter palette and the network send helper now live under different names or in different places. The chat code still points at the old ones: ChatMessage, InputScreen, canvas.screenMgr, TextTable, ResourceStrings, categoryNames, Painter.palette and NetSender. The chat panel needs to compile against the current code and behave exactly as it does now, with the same tabs, history, context menus, input modes and packets, so the game can be built and shipped again.

ChatManager keeps one Vector of messages per channel. It stores each incoming line, dropping old ones once a channel reaches 30. It prefixes lines with a bracketed channel short name and paints the tab bar and history. A tap on a line opens a confirm dialog titled from a per-channel table. It opens an input screen in mode 7 for the menu and mode 5 for private chat, and it sends packets such as 11129 through a static sender. All of that logic is fine. The problem is that every external name it uses has moved, so the file no longer compiles.

The cause is the wider rename. GameCanvas no longer has the netClient field of type NetSender, so sending goes through GameClient.sendMessage. The input/menu screen is now MenuScreen in cn.alrinex.game.trade. The canvas field that holds it is called audio, which is an unclear name for a screen, so I'll confirm its declared type accepts a MenuScreen and still exposes firstText and setMode. The UI string tables have moved into UiTexts, the channel short names are now chatChannelShortNames from GameConstants, the palette is Painter.PALETTE, and the menu face string comes from ActionMenu.defaultStateCommand(). Other callers such as ItemActionMenu are being moved to the new names in the same sweep, for example player.serial and choiceDialog.

I'll just point each reference at its new home and leave the control flow alone. Adding compatibility aliases or wrapper methods under the old names is tempting because it means fewer edits, but it would leave two names for every concept, and the rest of the project is already moving off them. The aim is no behaviour change. The same indices, bounds and modes keep going to the same kinds of objects.

A few mappings need care. The dialog title table for each channel becomes UiTexts.socialMenuOptions, and the social command list becomes UiTexts.socialActions. Those names look almost swapped relative to the old ones, so I'll check the arrays hold the same entries in the same order and are long enough for every activeChannel index. Otherwise the dialogs will show the wrong labels or index out of range. The user-kind labels become itemKindLabelsAlt, which also deserves a glance. The message type becomes ChatLine. Its constructor no longer takes the manager as its first argument, so I need to make sure nothing in it relied on that back-reference. The field that used to be called payload is now senderId. The senderId > 0 test decides whether a tapped line opens the sender menu, so it has to mean the same sender id. The palette bound check keeps its shape, colorIndex below PALETTE.length and above 0, so it only works if PALETTE holds the same colours.

Within this file, the Vector declarations for the channel lists and the casts in paint and touch handling all switch to ChatLine, and the imports for MenuScreen and UiTexts are added. Wherever the dialog data vector is read back, the chatMsg element has to be cast to ChatLine as well. That code probably lives in the confirm dialog's handler and still needs a look.

Tests should check that the project compiles, and then that behaviour is unchanged. Storing more than 30 messages in one channel keeps only the newest 30. Lines for channels 7 and 9 and the rest still get the bracketed short-name prefix. A tap on a stored line with a positive sender id opens the dialog with the same title as before. showMenuScreen and the private-chat opener put a MenuScreen into mode 7 and mode 5, and the latter carries firstText. sendCloseRequest still emits packet 11129 through the new sender.